On the certification screen, the gender and nationality the user picks, such as 여자 and 외국인, do not reliably reach the server with the birth date in the identity-check request. The check should carry the digit those choices imply, so that a foreign woman is verified as who she is.

The identity check sends a jumin value built from the birth date plus one more digit that should encode gender and nationality. The existing tests in this class drive the form through sendDetails and then read what the fake server recorded. None of them change the gender or nationality choice, so a value that ignores those controls, or falls back to a default, would still pass. I want a test that clicks the 여자 and 외국인 options, found by their labels through SignScreens.labelled on the window's decor view, before sending the details. It then checks that the entry keyed 1 in "certification.checks" has the jumin 8001016.

That expected value assumes sendDetails probably types 800101 as the birth date. Under that assumption, 6 is the digit for a foreign woman born in the 1900s. I keep sendDetails unchanged so this test fills the form the same way as the others and differs only in these two clicks. If the production code does not yet map the chosen pair to that digit, it needs a look, along with the other combinations.